The appender that adds synthetic text clamps each source offset through a project-local range helper, `RangeUtils.coerceIn`. Other code in the project is dropping its local helpers for the standard Kotlin ones. This class should move too, and the clamping must behave exactly as before.

For each character of `text`, `SyntheticTextAppender` appends the character to `$builder`. It then clamps `sourceOffset` into the range from 0 to `$visibleText.length()` and adds the result to `$syntheticSourceOffsetByOutputIndex`. The comment pins the intended behaviour: with visible text of length 10, an offset of 14 becomes 10 and -2 becomes 0. The clamp goes through `RangeUtils.coerceIn`. Sibling code, such as the editor clamping and the percent and sRGB channel math, is switching to `kotlin.ranges.RangesKt.coerceIn`, so I want this call on the same standard helper. I am not writing my own min/max here, because that would just be another local helper.

The change is to import `RangesKt` and swap the call. One edge case needs care. If the visible text is empty, both bounds are 0, which is a valid range, and the result is 0. Otherwise, if 0 is greater than the length, `RangesKt` would throw; a length can't be negative. A test should check that 14 maps to 10, -2 maps to 0 and an in-range offset is unchanged. It should also check that the offset list grows by exactly one entry per appended character. Any remaining uses of `RangeUtils` elsewhere still need a look.